The test device has no way to simulate the backend refusing requests. Because of that, there are no tests for how the app handles a failed Users or Shifts load. It also cannot set arbitrary Users fields, so a profile with no "admin" or "working" attribute cannot be built. Tests need to drive these situations from a step and from code, so that failure handling and defaults get pinned down.

At present, Device.act knows "verify EMAIL" and "admin EMAIL" as console steps. The admin step calls a private makeAdmin. That method lists the Users document matching the e-mail and updates it with a fixed map setting admin to true, so it can only flip that one flag. The upcoming tests need two more things. One is a profile whose admin and working values are null, to check that MainActivity now treats a missing field as false. The other is a way to make requests to a collection, or to something identified by an ID like "67a98e940032a2a1ad7a", fail.

I'll turn makeAdmin into a public update(email, data) that sends the caller's map to updateDocument. "admin" then becomes update(email, Map.of("admin", true)). A separate setNull helper would only duplicate the listing logic. Map.of rejects null values, so the test builds a HashMap for the null case. For denial I'll add a "deny ID" step that hands off to io.appwrite.Backend.deny. That Backend side still needs to exist and reject later calls for the named collection or function. Like the other steps, deny goes through settle. update itself does not call settle, so callers settle explicitly. The tests should pin down several things: registration shows "Ошибка регистрации" when Users is denied; a missing profile leads to WaitingActivity with a toast; admin, shifts and profile screens stay usable when requests fail; and unset fields mean "Не на работе".